MediaApiClient builds its JSON converter on its own, through an opaque factory call, so its JSON handling can differ from the rest of the app. Responses should be parsed with the same shared JSON configuration used elsewhere, so behaviour stays consistent and the setup is readable.

In its static initializer, MediaApiClient sets lazyConverter by calling h2.a_2.f with a new H1.ResumeHelper(3). What that call sets up is unclear from the names. It makes a converter private to this client, so any settings it applies can drift from how JSON is read elsewhere. I want the client to reuse one shared instance, app.epg.JsonConfig.json, next to the other app.epg imports such as Companion and ProgressInputStream. That is better than keeping the local factory call and trying to copy its settings by hand.

JsonConfig.json has to be assignable to lazyConverter's declared type. It also needs the lenient settings this client relies on, probably things like ignoring unknown keys, and I still need to check that in JsonConfig. A test should decode a representative API response that includes an unexpected field and confirm it parses the same way as before.